TaskResultCallback, and the Firebase glue code around it, drives its Rx emitters through opaque types such as vh.b_2 and ei.a_2.a_3, calling methods named a() and b(). Nobody can tell which call completes the stream and which one fails it. The callbacks should work with RxJava's public emitter interfaces, so the completion and error paths read clearly and stay robust when the library changes.

In mode 0, TaskResultCallback keeps its target as a vh.b_2 and casts it to ei.a_2.a_3 to signal results. A successful task calls a(). A failed one calls b() with task.getException(), or with a plain Exception("Error") when that is null. These are completion and error on a Completable emitter, but the names hide that, and the code depends on an internal implementation class rather than an interface. I want CompletableEmitter in the constructor, in the field cast, and in the calls, using onComplete() and onError(). The class doc then names the real type. Mode 1, the MainActivity target, keeps its current behaviour.

I could keep casting to a concrete implementation class, but that would carry on the coupling this change removes. The interface is what RxJava's Completable.create hands to its CompletableOnSubscribe, so it should hold up across library updates. The same rewrite belongs in the sibling classes. ViewCounterIncrement gets the same CompletableEmitter swap. PreferenceSaveAction implements CompletableOnSubscribe and renames j to subscribe. ChildrenListAdapter uses ObservableEmitter. SingleEmitterAdapter uses MaybeEmitter, whose hand-written getAndSet and dispose logic the emitter itself already handles. Any callers that build these objects probably need a look too. A test should pin down three cases: a successful task completes the Completable, a failed task surfaces its own exception, and a failed task with no exception surfaces a plain "Error".